On the phase order detail screen, loading the order details and activating a pre-order each create a brand-new Volley request queue and overwrite the one the activity inherits from its base class, so queues pile up on repeated use. When either request fails, nothing happens: the user gets no feedback and the screen just sits there. Requests should reuse the existing queue, and a network failure should show a brief message asking the user to retry later.

Right now both activatePreOrder and loadOrderDetail start by assigning mRequestQueue = Volley.newRequestQueue(this). That field is inherited from BaseActivity, which probably already sets up a shared queue. So every call throws that queue away and starts a new one, with its own threads and cache. Anything that relies on the base queue, such as cancelling requests when the activity is destroyed, probably stops covering these requests. I could delete the assignment outright, but I'm not sure every path through BaseActivity initializes the field first. So I'll only build a queue when mRequestQueue is null. That keeps the shared queue when it exists and still works if it doesn't. It also means repeated calls, like activating a pre-order several times, reuse one queue instead of creating a new one each time.

The second problem is that both ErrorListener bodies are empty, so a timeout or connection error fails silently. The activate request uses a 15 s timeout with 0 retries, so it can easily fail without the user knowing. I'll show a short Toast, "网络异常，请稍后重试", from PhaseOrderDetailActivity.this in both listeners. The retry policies stay as they are. To test this, call activatePreOrder and loadOrderDetail twice and check that mRequestQueue is the same instance both times and equals the base queue when one exists. Then simulate a VolleyError and check that the toast appears.